In the Bible screen's highlight list, tapping "Word list" in a highlighted verse's action menu does not work as it should. It should open the word list showing that verse's words, one word per entry, just as the word-list action does elsewhere in the app.

Right now `JournalActionsLambda` sets a `DialogClickListener` (built with `dialog.activity`, `verse.text`, `dialog` and `0`) directly as the click listener on `binding.tertiaryLabel.root`. The system then calls its `onClick` with that root layout. That listener expects the row's text view, so it probably misreads or rejects the view it is given, and the word list never appears correctly. One fix is to change `DialogClickListener` to accept any view. But it is probably shared by other callers that already pass a text view, so I would rather not alter it. Instead, I keep the root as the tap target and forward the tap to the listener with `binding.tertiaryLabel.title`. I also add a short comment explaining why the listener is not set directly.

A test in `ReadingActionsTest` should open the second highlight's menu and tap the tertiary label. It should then check that the `WordListBinding` flex layout's texts equal the verse text with each space turned into a newline, plus a trailing newline. After that it presses back, so the existing reference check still opens Genesis 1:2.